When the order list bottom sheet opens, it sends a generic "view created" event. The order list view model only acts on its own screen-specific event for loading the basket. The sheet should trigger that load, so that opening it fills the list with the current orders.

Today OrderListBottomSheetFragment attaches its adapter and then calls viewModel.onEvent with the shared events.ViewCreated object. The view model's when branch matches LoadOrders, which reads repository.orderInfos(), maps the result to usage items and posts UpdateOrderList. The generic event probably never reaches that branch, so the sheet has nothing to render. An event object that belongs to this screen and is named after what it asks for, app.events.LoadOrders, states the intent better than reusing a lifecycle-style name. So I point the fragment's import and its call at LoadOrders. I keep the call after the adapter attach, as the existing comment asks, so the UpdateOrderList the view model answers with has somewhere to render.

The view model's onEvent is becoming an override of the BaseViewModel method. Any other callers that still send ViewCreated to this view model need a look. A test should check that creating the sheet sends LoadOrders exactly once and that the list then shows the repository's orders.